The environment map passed to the API manager only accepts string values. The gateway's settings also carry lists of URLs and error codes, and those cannot be passed through today. The manager should accept and return values of any type, so callers can hand over the full configuration.

Right now `updateEnvMap` takes a `Map<String, String>?` and hands it to `YRApiConfigure.mergeEnvMap`. `getEnvMap` returns a non-null `Map<String, String>`. The configuration now lives in `YRApiConfigureModel`, whose `envMap` is a nullable `MutableMap<String, Any>`, so the string-only signatures no longer fit. I'll widen the parameter to `Map<String, Any?>?`, because callers coming from untyped platform maps may hold nullable values. I'll pass the map to `YRApiConfigure.setEnvMap` with an unchecked cast. `getEnvMap` then returns `Map<String, Any>?`, matching the model.

A null argument still becomes an empty map. The cast does not drop null entries, though, so readers of the map still need a look. Code outside this file follows the new types: the request interceptor now calls `toString()` on extension header values. I still need to check that `setEnvMap` keeps the merge behaviour the doc comment promises. Tests should pin down that non-string values round-trip, and what a null argument leaves behind.